On the message reminder screen, tapping the error-state refresh button, or tapping the loading layout, retries from whatever page was last requested instead of from the first page. So a failed load can come back showing a later page. Separately, tapping a message whose order status maps to no detail screen fires an intent with no target, which can crash. Retry should always reload from page 1, and taps with no matching screen should do nothing.

The refresh button's click handler calls loadingLayout.showLoading() and then requestMessages() with whatever pageNumber holds, and the comment says so outright: unlike the empty-view handlers, it skips resetPage. The click listener on loadingLayout does the same. After a failure mid-paging, a retry asks for that later page and fills the list as if it were the first. The fix I want is the one the empty-view handlers already use: call resetPage() before requestMessages() in both listeners, and update the comment to say retry starts from page 1. I'd rather reuse resetPage than set pageNumber by hand, because it probably resets other paging state as well, which I still need to check.

In both places that open the order detail, the intent gets its class only inside certain status branches, and startActivity(intent) runs no matter what. When no branch matches, the component is null and startActivity probably throws. I'll guard each call with intent.getComponent() != null. The EventBus post after the first call stays unconditional, because the read mark succeeded either way. Tests should check that a retry after a failed page-2 load asks for page 1, and that an unmapped status neither crashes nor opens any screen.